When a cart load fails and the user taps retry, the address-list binding gives no way to reach the views that show loading, error and content. Retry code cannot switch the screen back from the empty state to the cart's lines. Those three states should be reachable from the binding.

The binding's constructor already receives loadingBar, emptyState and thirdSection, but it stores them only under their own layout names. Any retry handler would have to know which of those is the progress bar, which is the empty state's root and which section holds the cart lines. SearchLayoutBinding is getting a contentView that points at its refreshLayout. So I'll give AddressListBinding public final loadingView, errorView and contentView fields, with a short doc comment that says what each one means. The constructor assigns them from loadingBar, emptyState.root and thirdSection. This is better than making callers reach into emptyState.root themselves, because the meaning stays in one place.

The constructor's parameter order already differs from the field order. So I only add assignments and change no parameters, and existing call sites stay untouched. The fields alias views that are already stored, so nothing is inflated twice. A test should build the binding and check that each new field is the same instance as its source view. It should also check errorView against emptyState.root, not the include's outer view.